The SDK's error object exposes its numeric value and text through getState() and getMsg(). Those names are vague, and they don't match what callers actually do, which is report a code and a message. Callers such as the order-placing flow, reporting, login dialogs and the account layouts should read errors as a code and a message. The callback contracts must stay the same, so onFail still receives the same number and text.

Right now OrderPlacer handles a failure in one of three ways. An empty result gets SDKConstants.NULL_ERR. A server failure gets the SdkError from baseResponse.getError(). The other path is the onError callback from the Google billing start. In every case it pulls values out with getState() and getMsg() and passes them to callback.onFail. The same pattern shows up in ReportHelper, GoogleApiManager and LoginDialog. In the layouts, getState() is compared against NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG to pick a toast, tips dialog or silence. I'm renaming the accessors to getCode() and getMessage() so the error reads as a code plus a message. NULL_ERR and EMPTY_USER_ID_ERR are read through the same pair of calls, so the constants need the renamed methods too. I could keep the old names as deprecated aliases, but then two spellings would drift side by side. Every call site is being touched anyway, so a clean rename is simpler.

The rename has to be purely mechanical. The error class and the constants must keep returning the same int and the same string, or the flag comparisons in the layouts would silently take different branches. I still need to check the SdkError definition, the SDKConstants error entries, and any remaining callers elsewhere in the project. A test should pin down that NULL_ERR's getCode() still equals NULL_FLAG. It should also check that an error parsed from a failed BaseResponse reaches onFail with the server's code and message unchanged.